The home-page card binders extend a base class named `g.d_2` and override methods called `l` and `j`, none of which say what they do. Reading or extending the cards means guessing at these names. The base class and its create and bind hooks should have descriptive names, and every card should use them.

DividerCard extends `d_2` and overrides `l`, which inflates InterstitialAdBinding, and `j`, which is empty because the item carries no data. The class only works because those letters match the base class. Any reader has to trace `d_2` to learn that `l` builds the binding and `j` binds the item. The real fix is to move the base class from package `g` into a `binder` package under a clear name, `BaseCardBinder`, and to rename its abstract hooks to `createCardHolder` and `bindCard`.

A rename like this has to reach every subclass at once, or the `@Override` annotations stop compiling. That covers BlankCard, PaddingCard, FortyCard, CurrentWeatherBinder, IndexCardBinder and DailyCard. DailyCard also overrides `c` and uses the holder type and its accessor, which become `onBindViewHolder`, `CardHolder` and `getBinding()`. The chart imports change alongside it. Behaviour should not change. The best check is that the project builds and that each card still inflates and binds the same views.